The coroutine classes import SuspendLambda, Unit, Continuation, CoroutineScope and CoroutineSingletons from short placeholder packages such as continuation, core, coroutines, scope and suspension. These are not where the Kotlin standard library and kotlinx.coroutines actually provide those types. The result is code that reads oddly and is hard to follow. These classes, starting with InstallSessionJob, should refer to the real Kotlin and kotlinx.coroutines types by their proper names.

InstallSessionJob extends SuspendLambda and implements Function2. Its create method builds a fresh job from context, repository and release. Its invoke method casts the arguments to CoroutineScope and Continuation and calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED. All five of those types come from packages named continuation, core, coroutines, scope and suspension. These are the types Kotlin defines in kotlin.coroutines.jvm.internal, kotlin, kotlin.coroutines, kotlinx.coroutines and kotlin.coroutines.intrinsics. I'll point the imports at those packages, and update the override comments on create and invokeSuspend so they name kotlin.coroutines.jvm.internal.SuspendLambda. The class bodies stay as they are.

Other coroutine classes use the same types under different placeholder packages. WindowDimReset and AbandonStaleSession match this file, while others use names like u4, w4 or app.suspend. They need the same remapping so everything agrees. I'm leaving imports such as functions.Function2, results.ResultUtils, compat.InstallParamsCompat and app.channels2.MatchComposables alone for now, since they aren't part of this mapping. Whether Function2 should become kotlin.jvm.functions.Function2 still needs a look. The test that matters is a compile check: the overrides of create and invokeSuspend must resolve against the real SuspendLambda.